The import section at the top of SetsFragment is disorganised. Android framework, AndroidX and Material imports sit at the bottom, mixed in with unrelated ones, while kotlin and app-internal imports are scattered across the middle. This makes the file hard to scan. It also makes it hard to tell which dependencies the fragment really relies on. I'd like the imports rearranged into the same grouping the other UI fragments are getting, with platform and library imports first and then java and app-internal ones. Behaviour must not change at all. This is purely for readability and consistency across fragments.

Right now SetsFragment opens with a single import of BusyIndicatorKt, followed by the java.time and java.util imports. After that comes a long run of kotlin and unnamed imports in no particular order, and then, near the class declaration, android.content.Context, the android.os and android.view and android.widget classes, the RecyclerView layout managers and ExtendedFloatingActionButton. Someone reading the file has to scroll through the app-internal names before finding the basic UI toolkit the fragment is built on. That is backwards from how the rest of the UI package is being laid out.

There is no functional bug here. Java imports carry no runtime weight, so the ordering is purely a matter of readability. I'm doing the same reshuffle in the sibling fragments: the PDF page picker, SetFragment, the settings/about screen and the licence screen. The goal is that all of them share one shape. First come Android framework imports. Then AndroidX in a separate paragraph, then com.google.android.material. After those come the java imports, and then the core block of unnamed types that the fragment is built around. For SetsFragment that core block is BaseFragment, ClickHandlers, CollectionUtils, FragmentBinding, FunctionRef, ListUtils, ResultCallbacks, SearchFilter, SearchQuery, SetEntry, SetsSettings, SetsViewModel and ViewMode, in alphabetical order.

Everything else goes into a trailing block after that: BusyIndicatorKt, the kotlin imports, AnnotationGrouper, ArrayCopies, ThrowHelper and the remaining unnamed, navigation, dialog and activity-result imports. I am deliberately not re-sorting that tail fully in this pass. The point is to move the well-understood groups to the top without disturbing the rest. I could have handed the whole file to an IDE "optimize imports" action, but that would also drop imports it considers unused and reorder things in ways that differ from the other fragments. I'd rather keep this change strictly about position, so that nothing disappears.

The main edge case is losing or duplicating an import while moving lines around. Every import that leaves one spot has to reappear exactly once somewhere else. Context, for example, moves from just above EditText to the very top. The Button, FrameLayout, LinearLayout and TextView widgets, GridLayoutManager, LinearLayoutManager, RecyclerView and ExtendedFloatingActionButton all move up with it. EditText, NavHostFragment, MaterialAlertDialogBuilder, ActivityResultLauncher, the ActivityResultContracts contract and ViewBindings stay where they are. I also need to watch for simple-name clashes, since several unnamed types have generic names. Keeping every fully-qualified path unchanged means no reference can resolve differently.

I'm not touching anything below the import section, including the class declaration of SetsFragment extending BaseFragment. The other fragments get the same treatment in parallel. Further files in the package probably need the same pass for consistency, and that still needs a look.

As for verification, the meaningful check is that the module still compiles with no new unresolved symbols or ambiguity errors. The existing SetsFragment behaviour should pass unchanged. There is nothing new to assert at runtime. If anything is worth pinning down, it is a lint or style check that would flag the import grouping drifting back. That belongs in build tooling rather than a unit test.